The custom-message handling in TIMUtils uses unclear local names, `type1` and `reason1`. They look like leftover placeholders and say nothing about what they hold. Anyone reading or debugging how command, system and RN messages are dispatched has to trace back to see what each one means. Please give these locals names that describe their contents. No behaviour should change, and every message type must keep being routed exactly as it is today.

When a TIMCustomElem arrives, the code parses its data into a JSONObject called `envelope`. It reads the "type" field into `type1` and branches on it: "TYPE_CUSTOM_CMD_MSG", then "TYPE_CUSTOM_SYSTEM_MSG", then "TYPE_CUSTOM_RN_MSG". Inside the command branch, one case reads "accept" and "reason" from `data`. It stores the reason in `reason1` and passes it along with `cmd` and `allowed` to CloudLiveManager's onTIMCmdArrive. The numeric suffixes suggest there might be a `type` or `reason` elsewhere that these avoid colliding with, and that is what makes them confusing.

I'll rename `type1` to `msgType`, since it is the message-type discriminator taken from the envelope. I'll rename `reason1` to `responseReason`, since it comes from the same payload as the accept flag. I'm choosing names that stay distinct rather than plain `type` or `reason`, because other locals or fields with those names might exist in this method or class. Plain names could shadow them or clash with them, and I'd need to confirm that first. The distinct names avoid that check and still read clearly.

This is purely local. Every use of `type1` is in one of the three equals comparisons, and `reason1` is used only in that single onTIMCmdArrive call. Nothing outside the method refers to these variables. The string literals, the JSON keys and the order of the branches all stay as they are. There is no new logic to test, so a test only needs to show that each of the three message types still reaches the same handler, and that the reason string still reaches onTIMCmdArrive unchanged.